The plans screen's view model loads plans through a chain of calls with unclear one-letter names (f, c, a, l) and project-local Rx wrappers. It should read as standard RxJava 3 and LiveData code, like the other migrated view models, so it stays maintainable.

Today loadPlans calls getPlans() and chains f(Schedulers.io()), c(AndroidSchedulers.mainThread()) and a(...) with an ApiObserver. The response's getData() goes into plansData via l(...). The imports point at app.rx, app.disposables and app.network.observer. Those names are unclear, but the arguments suggest subscribe-on-io, observe-on-main, subscribe, and a LiveData setter. Sibling view models are moving to io.reactivex.rxjava3 with subscribeOn, observeOn, subscribe and SingleObserver, and to postValue. I'll do the same here so there is one Rx vocabulary instead of several wrapper packages.

I'll swap the four imports and rename the chain calls. The observer becomes SingleObserver<ResponseBody<PlansResponseBody>>, and l becomes postValue. Since observeOn targets the main thread, postValue only adds a hop; setValue would also work, but I'll match the other files. The inner class currently overrides onResponse. I still need to check that its methods line up with SingleObserver's onSubscribe, onSuccess and onError, or it won't compile. A test should stub getPlans(), replace the Rx schedulers with trampoline, and assert that plansData ends up holding response.getData(), including when that value is null.